The record screen's view model property is misspelled as "recordVieModel", and the typo also shows up in the doc comment on onAttach. It makes the fragment harder to read and search, and it invites new code to copy the wrong spelling. The property and every mention of it should be spelled recordViewModel, with the screen behaving exactly as it does now.

In RecordFragment, the view model is a private property obtained through viewModels with the injected viewModelFactory. It is misspelled recordVieModel. It is used in two places: observing recordModels with the view lifecycle owner to update recordSection, and calling getRecordModels with the RecordType and the date argument. The comment above onAttach explains why injection has to happen before onCreate, and it names the property with the same misspelling. That comment is easy to forget when renaming, so I fix it too and keep the explanation in step with the code.

This is a pure rename of a private member. Nothing outside the class can refer to it, so no callers elsewhere need changing. The lazy delegate, the observer wiring and the date!! behavior all stay as they are. I rename the property together with every use and the comment, rather than leaving an alias. No new test is needed; existing tests of the record screen should still pass, and the fragment just has to compile.